In the order list, a row whose order has no begin time for its insurance type is only half filled in. Its price and its click handlers are never set. Because rows are recycled, such a row can show the previous order's remaining days and price, and tapping it can open a different order. Rows without a begin time should still show their own price and respond to taps for their own order. The remaining-days field should simply be blank, so nothing stale from another row carries over.

In the bind method, `beginTime` is taken from the begin bean: `getBeginTime2()` for insurance type 2, otherwise `getBeginTime0()`. When it is null, the code returns straight away. The comment admits that the remaining days, the price and both click handlers are then left unset by that call. With recycled view holders, this is not just an empty row. `mRemainingDay`, `mPrice` and the listeners on `itemView` keep whatever the last bound order gave them. A null begin time therefore shows another order's figures and sends clicks to another order.

I don't want to move the price and listener setup above the null check and keep the early return. That would reorder the bind and still leave `mRemainingDay` holding stale text. Instead, the null case gets its own branch that sets `mRemainingDay` to an empty string. The date parse, the 365-day or `getDuration()` term, and the `DateUtil.getGapCount` display ("0天" for a zero or negative gap) move into the else branch. They behave exactly as before. Execution then falls through to the price formatting and the click handlers, so they are set for every row. I'll update the comment to match.

Other adapters share this theme of clearing per-row state on every bind. The renewal list now empties its date text before filling it, and the company service list resets its picker data and clears its click listener. I should check that nothing else in this bind still leaves fields untouched on some path. For a test, I'll bind a holder to an order with a valid begin time, then rebind the same holder to one whose begin time is null. After the rebind, the remaining days should be empty, the price should be the new order's total to two decimals, and tapping should act on the new order.